The string field content class is still built on the old content base and context types. The rest of the record content model has moved to the new field and object-context types, so this class no longer lines up with its neighbours. It needs to build and behave consistently with them while keeping its lazily created, reused rich-text view.

Right now StringFieldContent extends FormattedFieldContent and takes an RCMContext. Its constructor passes the FormattedOtherFieldObject and ValueType.string to the base. getFormattedContent creates a FormattedTextContent on first use from getSection() and getFieldObject(), then caches it. FormattedTextContent now expects an RCMObjectContext, and its null check calls RCMField.unwrapValue instead of FormattedFieldContent. So the field hierarchy has moved to RCMField, and this class has to follow. I'll rebase it onto RCMField, change the constructor to accept RCMObjectContext, and pass getFormattedOtherField() when building the text view. That accessor is probably RCMField's name for what getFieldObject() used to return; I still need to confirm that it returns something FormattedTextContent accepts as IFormattedFieldStringProperties.

The laziness and caching stay exactly as they are. The call sites that construct StringFieldContent probably pass a context too, so they also need to move to RCMObjectContext, and I still need to check them. A test should confirm two things. First, getFormattedContent returns the same instance on repeated calls. Second, that instance wraps the field's own formatted object. It would also be worth checking that the string-typed assertion in the base constructor still fires for a non-string value.